The list screens drive the delegation adapter through names like `d`, `a(...)` and `b(...)`. At a call site nobody can tell whether a call adds a delegate, appends a page, replaces the list, removes an item, or sets a header. Callers should use the adapter's descriptive API so paging and refresh code can be read and reviewed with confidence.

In ChargeDetailActivity the adapter type is imported as `com.kevin.delegationadapter.d`. `addDelegate` calls `a(...)` to register `ChargeRecordItemPresenter`, and `handleUI` calls `b(data.list)` for each page. The balance is updated only when `isRefresh` is set. The same letters mean different things depending on overloads. In SelectPatientActivity, `b(item)` removes an item, while `b(list)` appends a list. In DoctorListActivity, `a(list)` replaces the data, and `a(...)` with a delegate registers one. This is exactly where a wrong call slips through review.

The fix is to move to the descriptive names everywhere in one pass: `DelegationAdapter`, `addDelegate`, `addDataItems`, `setDataItems`, `removeDataItem`, `setHeaderItem`, and `notifyDataSetChanged` on the wrapper. The base classes (ListActivity, probably RefreshLoadActivity too) declare the abstract `addDelegate`/`handleUI` signatures, so every subclass has to change together or nothing compiles. For each old call I must map the overload by its argument type, not by its letter. Behaviour should stay the same. A quick check should confirm that load-more still appends and that a refresh still updates the balance.